The Stag type adapters call the unknown-field handler through opaque names: a nested type `b_2` with methods `b` and `a`, and helpers like `KnownTypeAdapters.j.a`. Readers cannot tell what each call does. I want descriptive names throughout so the parsing code explains itself and is easier to maintain.

In this adapter, `parseToBean` takes a `StagTypeAdapter.b_2` handler and reads the next field name. It then asks `handler.b(fieldName, reader)` whether the handler consumed the value. If not, it switches on known keys like "giveUpWithdrawButton". In the default branch it either passes the key to `handler.a` or skips the value so the reader lands on the next name. The comment above the check even has to explain what `b` returning true means. I am renaming the type to `UnknownFieldHandler`, `b` to `interceptField` and `a` to `handleUnknownField`. That makes the control flow readable without changing it. The null checks, the switch and the skip fallback stay as they are.

Every generated adapter uses these names, so all of them must change in one pass. That includes ones outside this config class, such as `PassThroughParams` and `BlockUser`. The obscure `KnownTypeAdapters` entries also get renamed: `PrimitiveIntTypeAdapter` and `PrimitiveLongTypeAdapter`. The interface declaration itself, and any hand-written handler implementations, probably need updating too. I still need to look for those. The local comment that still refers to `b` should become `interceptField`. A test should confirm that an intercepted field leaves the model untouched. It should also confirm that unknown keys reach `handleUnknownField` when a handler exists and are skipped when none does.